On the paper detail screen, tapping unfollow on an author resets the local follow status to "not followed" before the server has answered. If the unfollow request fails, the screen shows the author as unfollowed when they are still followed. The local state should change only after the server confirms the unfollow.

In followOrUnFollowUser, a followStatus of 0 sends fansFollow, and 1 or 2 sends fansUnFollow. On the unfollow path, the method sets userArticleBean.author.followStatus to 0 before the request goes out. unFollowSuccess sets the status to 0 again and redraws the button, so the early write adds nothing when the request succeeds. When it fails, the status is left at 0 with no rollback. The next tap then sends a follow for a user who is already followed. I prefer dropping the early write and letting unFollowSuccess own the state over adding a rollback in the failure path, because that matches the follow branch, which only updates on success.

The same early reset sits in SearchUserFragment and SAlbumActivity, so I'm removing it there too, and rewriting the comment that describes it. A test should check that a failed unfollow leaves followStatus at 1 or 2, and that a successful one ends at 0 with the button redrawn.